Copying a ModifierField whose subItems list is null currently throws a NullPointerException. Copying such a field should work and give a copy with an empty sub-item list. Fields without sub items can then be duplicated like any other.

The ModifierField copy constructor copies the scalar fields and then always creates a fresh ArrayList for subItems. After that it loops over item.subItems.size(), copying each entry through the SubItem copy constructor. Its Javadoc says the source must have a non-null subItems list. When the source list is null, the call to size() throws. Some fields are probably built or deserialized without a sub-item list, so this contract is easy to break.

The smallest fix is to guard the existing loop condition with a null check on item.subItems. The destination already starts as an empty ArrayList, so a null source naturally leaves an empty list and nothing else has to change. I'm deliberately not copying the null through. Callers of the copy can rely on a non-null list, and deep copying of entries that are present stays the same. The Javadoc should now state that a missing source list gives an empty one.

A test should copy a field with null subItems and check that the copy's list is non-null and empty. It should also copy a populated field and check that the copy holds distinct SubItem instances, so that editing the copy leaves the source untouched.